When a signed-in user likes a product on its page, the "view favourites" entry should reliably open the favourites screen, and that screen should list the liked product under its category. The like flow needs to lead there dependably and be easy to check.

Right now, in `ProductActivity`, signed-in users get an inline lambda passed to `presenter.checkLike(!isLiked, ...)`. On an OK code, it calls `infoLayout.changeLikeIcon(isLiked)` only when `isVideo` is true, and always updates the `ProductVideoDetailLayout` icon. It then calls `showFavToast(code, msg)` on every code. Because that logic sits inside the activity as a closure, it cannot be reused or tested on its own. It is also where the follow-up to a like, such as the "view favourites" entry, has to be wired.

I plan to move this into a `ClickLikeResultHandler`. It takes `isLiked`, the activity and `isVideo`, which are the values the lambda used. The handler must keep the current behaviour: icons change only on OK, and the toast shows either way. It also needs to keep passing `isLiked` itself to `changeLikeIcon`, not its negation. The error callback stays empty, and the not-logged-in branch is unchanged.

A Robolectric test should pin down the whole path while signed in. It taps `iv_like`, waits until `tv_view_favorite` has a click listener, taps it, and follows to `FavoriteActivity`. It then waits for the product's name to appear there.